In the negative radio fragment, the debounced runnable that refreshes the station cover for the current frequency and city is named as if it updated a title. That misleads anyone reading the frequency and city observers or the resume path. Rename it so its name matches what it does: look up and set the cover image. Behaviour must stay exactly the same.

The private Runnable in NegativeRadio is called updateTitle, but its body calls RadioRes.require().handleRadio with the current radioModel.mFreq value and the city, or "DEF" when no city is set. The comments around it all talk about the cover. The handler's doc says it is on the main looper so the runnable can set the cover bitmap, and the observers' comment says quick frequency steps trigger one cover lookup 150 ms after the last change. The name is the only part that says "title", so I'll rename it to updateCover rather than reword the comments to match the wrong name.

Every reference has to move with it. The mFreq observer and the mainModel.city observer each do removeCallbacks and then postDelayed with 150. onResume calls run() directly after addUpdateRadioIconHandler. The doc comment on mHandler also names the runnable. The field is private, so nothing outside the class should break, but I'd still search the project for stray uses. The debounce order, the delay and the call order in onResume stay as they are. Nothing needs a new test. The existing behaviour should still hold: one lookup after rapid frequency or city changes, and an immediate refresh on resume.